In the patrol-and-chase tests, the scripted player walks no longer bring the player to where the checks expect. The guard scenario and the route through the door into room B stop short or overshoot, so the guard's charge and the creature's reaction are not tested reliably. The walks should put the player where each scenario needs.

The guard test walks the player RIGHT 4 steps. It then steps the harness up to 400 times, waiting for guard.stats[1] to become 1, which the test treats as the guard charging. The creature test walks UP 3, RIGHT 9, UP 2, RIGHT 3. It then steps up to 300 times, waiting for creature.stats[1] to become 2. If the player does not end up where the guard or creature can notice it, these loops just run out their counts. Probably the room layout or the door position has moved, so the old step counts no longer land on the right tile. Four steps right likely stops one tile short of the guard's trigger. For room B, the doorway column now seems to need 11 steps right before going up, and only 1 step right afterwards.

I am changing only the walk counts. The assertions and loop limits stay as they are, since the behaviour being tested is unchanged and only the approach path is off. The new counts are RIGHT 5 for the guard, and UP 3, RIGHT 11, UP 2, RIGHT 1 for the creature. The creature path still adds up to 12 steps right in total, but more of them come before the second climb, which matches passing through the door at a different x. I should still check that these paths do not push the player into a wall and get silently blocked.